Each test class that reads rows from a RecyclerView carries its own measure, layout and look-up code, with different hard-coded sizes. In this one, rows past the fixed 4000-pixel layout would come back null. Row access should behave the same everywhere.

Right now `rows(HomeFragment)` measures `home.recycle` at 1080 by 4000 exactly, lays it out, and then calls `findViewHolderForAdapterPosition(i).itemView` for every adapter position. That only works while every row fits inside 4000 pixels. Once the list is longer, the holder for a later position is null and the test dies with a bare NullPointerException instead of a useful message. The other test classes repeat the same pattern with their own sizes: 1080 by 1920 in the home-row search, 480 by 800 for the trace and rail lists. Some of them scroll to the position first and some assert the holder is non-null.

I'll have this class and the others ask the shared test support for row i, and drop the local measure and layout code. The shared helper should probably scroll to the position before laying out and fail with a clear message when no holder appears, so long lists still work. I won't patch each copy separately because the copies already differ. The duplicated home-row search and back-arrow helpers in `TraceTest`, `RailTest` and `GoodsDetailTest` move to the shared support too. Tests should confirm that every adapter position, including ones beyond the first screen, yields its row.